The two calendar-driving helpers in the tourney screen test repeat the same setup, day loop and teardown. They differ only in when they stop: after a number of league rounds, or at a given day. The copies can drift apart; one already lacks the note on why mail is answered each day. I want one shared way of driving the calendar, with each helper supplying only its stopping condition.

Today playTo sets Main.RejimOtladki to 10 so the user's own matches are played too. It switches tsys.LzeMode off and calls Sostav.DB_StartSaveMatches. Then it loops while the user's league, Tourney.Tour[Team.Leag[Main.W]], is below the requested rounds. Each pass answers the mail through SeasonTest.answer, clears Soob.N and runs tsys.Calendar. Afterwards it calls DB_FinishSaveMatches and resets RejimOtladki to 0. playToDay opens with the same setup and the same loop body; only its condition, Main.Day < day, differs. Its tail after the loop probably mirrors playTo's, but I'll confirm that before merging the two.

I'll write one private helper that takes a BooleanSupplier and holds the setup, loop and teardown. The two package-private helpers keep their names and signatures and just pass a lambda, so existing callers don't change. Passing a supplier rather than a target value matters because the condition has to be re-evaluated after every calendar day. An int parameter with a mode switch would be clumsier. Both lambdas capture only effectively final parameters, so they compile as written. Behaviour should not change, so the existing season and screen tests act as the check. A condition that is already false on entry still runs the setup and teardown with no calendar day in between.